The composable lambda bodies, both the search list and seller profile branches and the similar composables nearby, are full of casts that do nothing. The composer is cast to `Composer` again at every use, and the event callback `kVar` is cast to `Function1` inside the reload lambda. This makes dense skip-flag and remember code harder to read and review, and it brings redundant-cast warnings. I want these bodies cleaned up so each value is used at its declared type. Behaviour must stay exactly the same: skipping, remembered reload callbacks and error view rendering.

In both branches of `ComposableBranchLambda`, the code checks bits 1 and 2 of `intValue` (mask 6). When both are zero, it asks the composer whether `paddingValues` changed and ORs in `changedFlag` or 2. It then computes `shouldRun` as `(intValue & 19) != 18` and binds the composer to a local `composerImpl` for the rest of the body. When content runs, it remembers a `Function0` that calls `kVar` with the matching `ReloadClick.INSTANCE` and passes that to `errorView`. Along the way, `composer` is written as `((Composer) composer)` and `(Composer) composer`, and `kVar` is wrapped in `(kotlin.jvm.functions.Function1)` inside the remembered lambda.

Those casts are probably redundant. In sibling lambdas such as `JobApplicationLambda`, the composer is already a local declared `Composer composer = (Composer) obj;`, and I expect the same here. I still need to confirm the declarations in this file, though. If `composer` or `kVar` were declared as `Object`, dropping the cast would not compile. `kVar` also needs to be declared as `Function1` for `invoke` on the action object to resolve. Assuming both hold, removing the casts changes only the source text. The calls `changed`, `getSkipping`, `rememberedValue`, `updateRememberedValue` and `invoke` resolve to the same methods.

I am not touching the casts that do real work. `M` comes from `rememberedValue()` as an `Object`, so `(kotlin.jvm.functions.Function0) M` stays when it is passed to `errorView`. The `(kotlin.jvm.functions.Function0<kotlin.Unit>)` target on the lambda also stays, because it gives the lambda its functional type. I could go further and restructure `composerImpl` away entirely, since it is now just an alias of `composer`. That is a larger edit than this cleanup wants, and the alias keeps the body's shape consistent with the other composables. So I keep the local and only drop the cast in its initializer.

The same pattern recurs across the related files. I want to remove it in `TabSheetContentLambda`, `ContentBlockKt`, `ComposeSectionHost`, `ComposeUtils3`, `JobApplicationLambda` and `SellerProfileComposables`. I also want to drop the state-value casts in `JobApplicationLambda` wherever the getters already return the right type. Wherever a getter's type does not already match, the cast has to stay. I'll check each remaining cast against the declared type rather than removing them by pattern.

Since nothing should change at runtime, a test should pin down the behaviour that matters. With the padding bits already set by the caller, flags of 18 must skip and flags of 20 must run. The reload callback remembered in each branch must call `kVar` with the right `ReloadClick.INSTANCE`, `SearchListViewModel` or `SellerProfileViewModel`. That callback must be re-created only when `kVar` changed or the slot still holds the empty marker. The code compiling without the casts is itself the check that the declared types were already correct.